The battery broadcast handler is cluttered with casts and comparisons that do nothing. It compares an integer battery level against a float zero and casts it to int again where it is already an int. This makes the code harder to read and suggests type concerns that do not exist. The handler should read plainly while behaving exactly as it does now, including at level 0 and scale 0.

Right now the receiver reads level, scale and temperature from the intent and computes batteryLevel as an int by dividing a float level by a float scale and multiplying by 100. Because batteryLevel is already an int, casting it to int again for pendingLevel and setAlarmLevel is pointless. Comparing it to 0.0f works, but the mixed types make a reader look twice. The explicit float cast on scale is also unneeded: once level is a float, Java promotes scale to float in the division. I'm dropping these casts and comparing against integer 0, in step with the other tidy-ups in MainFragment, the offer screens and the ad helper.

The important thing is that nothing changes in behaviour. The division must stay floating point, so the cast on level stays. Otherwise 57/100 becomes integer division and scale 0 throws instead of giving NaN or infinity. A test should pin down that level 57 and scale 100 gives 57. With scale 0, level 0 should give 0 and a nonzero level should give Integer.MAX_VALUE. A level of 0 should leave the previous pendingLevel untouched while setAlarmLevel still receives 0.